The hunting wave view has several defects. Its two attribute-reading constructors never release the styled attributes they obtain. The shadow under the arc ends at the wrong vertical position instead of following the circle. When the surface is destroyed, the drawing thread can still be running and drawing after the callback returns. The wave also jumps visibly each time its phase resets, because the reset point does not match the wave's period on every screen density. The view should release its resources, draw the shadow in the right place, stop drawing cleanly, and animate the wave seamlessly.

Both constructors that take attributes call obtainStyledAttributes, read showWave from index 0, and then drop the TypedArray without recycling it. Recycling it right after the read, while still inside the null check, fixes that. In the shadow drawing, the two lower points of the path are placed at seprate plus getCircleY(...). Those points should instead sit at height / 2 + remain plus the circle value, so that the shadow band follows the arc's geometry. seprate probably does not equal that sum, so I am replacing it with the sum directly rather than changing what seprate means, since other code may rely on seprate.

surfaceDestroyed currently clears isRun and nulls myThread without waiting. The loop can therefore finish its current frame, or lock a canvas, after the surface is gone. I will join the thread before nulling it. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The join blocks the UI thread for at most one frame, which is acceptable. I still need to confirm that the run loop has no long sleep or blocking call that would make the join hang, and that isRun is visible across threads. It is probably volatile, but that needs checking.

The wave phase advances by 5 and wraps once it passes UiUtil.dip2Pixel(100). That limit depends on density, while the wave drawn in drawWave probably repeats every 360 px, so the reset lands mid-cycle and causes a jump. I will wrap with waveXOffset >= 360, so the offset stays in the range 0 to 355 and returns to 0 exactly on a period boundary, and I should check drawWave to confirm its period really is 360 px. Tests should pin down that the offset never reaches 360 and wraps to 0, that surfaceDestroyed returns only after the thread has ended, and where the shadow's lower edge lands.